WithdrawRewardManager still imports AdManager from the old dravoto.mqv1.homq8.cshc1 package and calls AppEnv for calendar reminders. Both have moved: AdManager to app.ads.manager.core, the calendar call to CalendarHelper. The file needs to point at the new homes so it builds and keeps adding withdrawal reminder events.

The manager loops over calendarTitles. For each one it fills the title's single %s with the app name, then passes the result to AppEnv.addCalendarEvent. The arguments are the context, the title, the title followed by the deeplink, the begin and end times, and appName. Across the project, AdManager is moving to app.ads.manager.core: the check-in activities and JsBridge already switch their imports, and the new guide and dialog code uses the new package. This file has to follow, or it ends up on a stale import.

The fix is only a repoint. I swap the AdManager import, and I call CalendarHelper.addCalendarEvent with the same argument order in place of AppEnv. I still need to confirm that CalendarHelper has that exact signature. I should also check whether anything else in this file used AppEnv, since I am dropping its import. A compile check covers most of this. A quick test should confirm that each reminder still gets the formatted title and the title-plus-deeplink description.